FragmentReuseException's two constructors name their fragment parameter with the single letter `f`. The rest of the codebase is getting descriptive parameter names, and this one is hard to read. It should say what it holds, and the exception messages and behaviour must stay exactly as they are.

Both constructors of FragmentReuseException take a Fragment called `f`. One takes it with a previous fragment ID and the other with a ViewGroup container. Each passes the fragment to the FragmentException super constructor and interpolates it into the message string. The single letter tells a reader nothing. That stands out next to the clearly named `previousFragmentId` and `container`, and next to the similar renames going on elsewhere, such as `str` becoming `name` or `text`.

I will rename the parameter to `fragment` in both constructors. I will keep the message templates word for word and change only the interpolated identifier, so the toString output is unchanged. Named arguments in Kotlin could make a parameter name visible to callers, so any call site that passes `f =` by name would break and probably needs a look. Positional calls are unaffected. A test should assert that both messages still read exactly as before.